Preferred-dealer outcomes are currently reported through two separate sets of result codes. The load path and the change mapping use one set, while the add tasks post from another, so screens and controllers that listen for dealer events have to know which set each request speaks. The null-to-empty string handling for vehicle and dealer fields is also spread over two helpers. Every preferred-dealer request (load, add, update, delete, replace) should report through one shared set of result codes, and one helper should do the null-to-empty step, so listeners compare against consistent values.

Right now PreferredDealerController posts PreferredDealerResult codes. loadDealers runs the strategy under RETRIEVE. onDealersRetrieved posts RETRIEVE_SUCCESS after applying the dealers: in NA to the one vehicle, in EU to every vehicle of the account. The strategy callbacks post RETRIEVE_FAILURE. PreferredDealerBaseController then reads event.result and turns a retrieve outcome into CHANGE_SUCCESS or CHANGE_FAILURE. Meanwhile the add tasks already post ADD_FAILED from PreferredDealerRequestType. So one event stream carries ints from two unrelated tables, and a listener can only read a code correctly if it knows which table it came from.

The cause is that the codes grew per feature, not per event. My fix is to merge them into a single table that every task, card and screen shares. I considered keeping PreferredDealerResult as the canonical table and moving the add codes into it. But the request-type table is the one the event is described in terms of, and it can hold load, save and update states side by side. The mapping is RETRIEVE to RETRIEVE, RETRIEVE_SUCCESS to REFRESH_SUCCEEDED, RETRIEVE_FAILURE to REFRESH_FAILED, CHANGE to CHANGE, CHANGE_SUCCESS to ADDED, and both CHANGE_FAILURE and ADD_FAILED to SAVE_FAILED.

Merging the two add-failure codes into SAVE_FAILED is deliberate. A failed retrieve-after-change and a failed add request mean the same thing to a listener: the save did not stick. The new table gives every code its own int, 1 through 14, so equality checks in onEventMainThread cannot alias. I need to check every place that switches on the old constants, and the event class itself. The base controller will read event.resultCode, so that field has to exist on PreferredDealerEvent, and any other reader of event.result needs to move with it.

The string helper cleanup follows the same reasoning. This controller uses StringHelper.nullToEmpty, and the add tasks use StringUtils2.sanitize. I'll settle on StringUtils2.nullToEmpty everywhere. The name says exactly what the comment in createRetrieveStrategy promises: a null VIN or vehicle id is passed on as an empty string. I need to confirm that sanitize did nothing beyond null-to-empty. If it trimmed or stripped characters, switching the add tasks changes what is sent, and that deserves a look before I swap it. The comment in AddPreferredDealerTask that names the helper should be updated to match.

Edge cases. Dealers that come back null still post nothing, and that stays as it is. If a build has both NA and EU enabled, onDealersRetrieved posts REFRESH_SUCCEEDED once per region, as the Javadoc already says. The base controller maps each of those posts to ADDED, so it could post twice. That is unchanged here but worth noting. The EU path still dereferences the account without a null check. The constructor parameter type in the add tasks is also moving from AccountService to AuthManager, so call sites and injection wiring need updating alongside.

Tests should pin down several things. An NA retrieve posts REFRESH_SUCCEEDED and applies dealers only to the given vehicle. An EU retrieve applies dealers to all account vehicles and then posts REFRESH_SUCCEEDED. Both strategy failure callbacks post REFRESH_FAILED and invoke callback.failure. The base controller turns REFRESH_SUCCEEDED into ADDED and REFRESH_FAILED into SAVE_FAILED, and ignores other codes. The add tasks' onError and onCancel post SAVE_FAILED. A vehicle with a null make, VIN or GMOC id yields empty strings in the strategy factory calls.